Some screens need to bring their scrollable content back to the top with a smooth, animated scroll when a visibility flag is set, unlike the existing reset, which jumps to the top and also moves focus. The flag should clear only once the scroll finishes, so an interrupted scroll is retried later.

The existing scrollToTopCoroutine acts only when shouldResetScroll is true. It jumps to the top, runs the focus handling, and clears the flag only after both steps finish, so a throw or cancellation leaves it set and a later call repeats the work. That suits the reset-with-focus case, but it is not the animated, focus-free return to the top these other callers need. Adding flags to that function to skip focus and switch to animation would blur its contract, so I'd rather write a separate suspend function that takes a MutableState<Boolean> and the ScrollState.

The new function keeps the same "clear only after success" rule. When visibleState is false it does nothing. When it is true, it calls animateScrollTo(0) with a default SpringSpec, and only then sets the flag to false. If the animation is cancelled or throws, the flag stays true, which mirrors the companion FocusRequestCoroutine being added nearby. Its name differs from the existing one only in letter case, which is unclear and easy to confuse, so callers need care. Tests should check three things: nothing happens when the flag is false, the scroll ends at 0 and the flag clears, and cancelling mid-animation leaves the flag true.